The data-binding classes in the app module, including SearchHeaderBindingImpl, look up variable ids through a BR2 class. They should use the module's standard BR id class, so every binding refers to the same id source that layouts and callers use. A mismatch breaks setVariable lookups and property notifications.

Right now SearchHeaderBindingImpl imports com.brimevex.mall.app.BR2. In setVariable it accepts only BR2.data, routes that to setTitle and returns false for any other id. The same BR2 reference appears in many sibling bindings: HomeTab, HomeTop, PushStrategyItem, WebView, Agreement, SearchBillboardItem, TagLabel and others. They use it in setVariable checks, in notifyPropertyChanged calls and in onFieldChange comparisons such as _all, checked and title. Callers and layouts probably set variables through BR ids. If BR2 is gone or its values differ, these lookups miss and compilation or binding breaks.

The fix is to switch every import and reference from BR2 to BR without changing any logic. I could keep BR2 as an alias, but that hides the inconsistency. I still need to confirm that BR declares data, model, viewModel, clickHandler, checked, title and _all. I also need to find any remaining BR2 uses in the files not yet covered. A test should check that setVariable(BR.data, "x") returns true and sets the title, and that an unknown id returns false.